Clicking Next on the last page of the admin mobs menu should do nothing, but instead the click falls through to other handling, probably treating the button as a mob entry. The page should stay open and unchanged, with no settings written.

In AdminMobsGUI.leftClickEvents, the Next branch checks two things together: that the item matches slot 51 and that Static.AdminGlobalPages has currentPage+1. On the last page the second check fails, so the whole branch is skipped and the click goes on to the handlers below. That later code probably treats the Next item like a mob toggle. It may add an enchant glow to the button and write a "Next" entry into MobSettings.yml.

The fix is to split the condition. Matching slot 51 alone decides that this is a Next click and always returns. The page check then only decides whether to open the next page. A guard further down would be more fragile than this. The test opens the last page and clicks 51. It should check that the same inventory is still open, that slot 51 has no LUCK enchant, and that MobSettings.yml has no Next key. After that, Back should still work.